When users search asset actions by a filter, the result counts only match on reference number. An action entered by its source number is not found or counted. Filtering should also match the source number, case-insensitively, for both single and batch asset actions.

Right now the count method in FsAssetActionDaoImpl builds two HQL queries. One is over FsSingleAssetAction. The other is over FsBatchAssetAction, joined to its items. Both filter with upper(a.referenceNo) like upper(:filter), restricted by asset, actionType and metadata.state. A user who types a source number into the search box gets zero hits even when a matching action exists. I'll widen each where-clause to an OR of referenceNo and sourceNo, both upper-cased like the existing term, so case handling stays the same. The parentheses have to wrap the whole OR, so the asset, type and state conditions still apply to both branches.

The companion order DAO is getting the same treatment with orderNo, so this follows that pattern rather than adding a separate search field. The matching find/list queries in this DAO probably need the same OR, or counts and pages will disagree; I'll check them. A null sourceNo simply fails the like, which is fine. A test should check that a filter matching only sourceNo is counted for both single and batch actions. It should also check that a batch with several items for the asset is counted the way the join already counts it.